Test runs leave their bikes behind in the shared backend. Because the map shows at most 100 bikes per query, leftover test bikes pile up and crowd out the ones a test just created. Every test should clean up the bikes it made, the way the team does in the dashboard.

The Backend test helper can create bikes and look one up by name with first("otterBicycle", "bikeName", ...). It has no way to remove them. MapJobsTest goes through a private bike(...) helper and keeps a list of bike ids, probably for its own @After cleanup. No other test cleans up, so otterBicycle rows keep growing. I want one cleanup that lives in the shared AppTestCase.tearDown. It should not depend on ids collected per test class.

Deleting by creation time does that. AppTestCase records the start instant, truncated to milliseconds so it fits the ISO form Parse expects, and tearDown passes it in. The helper queries otterBicycle for createdAt $gte a Date with that ISO value, fetches only objectId, caps the query at limit=1000, and DELETEs each result. A test that makes more than that is not handled, and neither is another run writing at the same moment. MapJobsTest can then call Backend.bike directly and drop its list and its @After. A test should check that the bikes a test created are gone after tearDown.